The video playback screen's code is hard to read and maintain. Parameters carry meaningless names like i, i2, str, str2 and z. Intent flags and package-manager flags are bare integers. The play/pause fade that goes from opaque to transparent is named as a fade-in. The position calculation is buried in no-op steps. I want this screen cleaned up so each name and constant says what it means, with no change at all in behaviour: same seek positions, same share flow, same navigation flags, same title. Similar tidying is happening across the other activities.

Today the playback activity works, but reading it takes effort. calculatePosition takes two ints called i and i2. It casts them to doubles in separate locals and calls Double.isNaN on each, discarding the result. Then it returns a whole-second position in milliseconds. shareToApp takes str and str2, which are a package name and an app name shown in a toast. onProgressChanged and both onCreateView overloads use i, z and s for parameters that have well-known meanings. The navigation code in onBackPressed and onOptionsItemSelected sets the flags to 268468224. isPackageInstalled passes a bare 1 to getPackageInfo.

The main risk in a cleanup like this is changing behaviour by accident, so I check every literal before replacing it. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That is what a "go to launcher and clear the stack" intent should carry, so I write it as that OR of constants. The 1 passed to getPackageInfo equals PackageManager.GET_ACTIVITIES. Only the NameNotFoundException matters for an installed-check, but I keep the same flag so the call is unchanged.

For calculatePosition I rename the parameters to percent and durationMs and collapse the body into one expression. The detail that must survive is the integer division of the duration by 1000 before the multiply. Writing durationMs / 1000 with both operands as ints keeps that truncation. Dividing percent by 100.0d makes that side double, so the product is a double, cast to int and then scaled by 1000, as before. The javadoc example, 50 and 12345 giving 6000, still holds. I update the doc's wording to the new names. The isNaN calls had no effect, so dropping them changes nothing. Writing durationMs / 1000.0 would look tidier, but it would shift some positions for durations that are not whole seconds, so I leave the division as an integer one.

The animation in the play path goes from alpha 1 to 0 and is paired with FadeOutListener, yet its local is named fadeInAnimation. I rename it to fadeOutAnimation. The later animation that uses FadeInListener keeps its name, since it appears to really be the fade-in. In init, the split title array becomes nameParts. The comment about Pattern.quote and the "party.clip.mp4" example stays accurate, because the split logic itself is untouched. The (int) cast on R.layout.activity_video_play does nothing, and I drop it.

Renaming the parameters of overridden methods like onProgressChanged and onCreateView does not affect dispatch, since Java matches overrides by signature, not by parameter names. For the flag constants, I need to make sure Intent and PackageManager are imported, which the existing Intent usage and the NameNotFoundException catch suggest they already are. shareToApp and isPackageInstalled are public, but renaming their parameters does not touch their callers. The sibling activities are getting the same treatment: cast removal on findViewById, named constants and clearer names. I keep this file consistent with that.

There is no new behaviour to test here, so a test should pin down the old behaviour. calculatePosition should return 6000 for (50, 12345), 0 for percent 0, and the full truncated duration for percent 100. It should also return 0 for any percent when the duration is under a second. It would also help to check that the launcher intent's flags equal 268468224, and that a title built from a dotted file name is still the part before the first dot.